The grid adapter that shows image thumbnails keeps its list of images in a field called `Frame_id`, and the constructor parameter has the same name. The name suggests frame identifiers rather than the photos the grid actually displays, and its capitalisation breaks the usual Java field style. This makes the adapter harder to read and maintain. The data should be named for what it holds. Behaviour must not change, and the image log line can lose its redundant string concatenation.

The adapter holds an `ArrayList<img>` in `Frame_id` and reads from it in `getCount`, `getItem` and `getView`. In `getView` it uses each entry's `getThumb()` as a media-store id to fetch a MINI_KIND thumbnail, logs when the list is empty, and logs each item. `Frame_id` is misleading: these are gallery photos, not frames. The capital letter also makes it look like a type. I am renaming the field and the constructor parameter to `photos` and updating every use inside the class. The constructor still takes a `Context` and an `ArrayList<img>` in the same order, so callers probably need nothing beyond a quick check. The unused `frame_id2` field has a similarly unclear name, but I am leaving it alone so this stays a pure rename of the data the adapter reads.

While touching the last log call, I am removing the `"" +` in front of `String.valueOf(...)`. That prefix changes nothing, since `String.valueOf` already returns a string, so the logged text is the same. Everything else stays as it is: the synchronous thumbnail query on every bind, and the `size() == 0` check, which sits after `get(position)` and so probably never fires usefully. There is no new behaviour to test. The existing expectations should still hold: `getCount` matches the list size, `getItem` returns the entry at the given position, and the grid renders the same thumbnails as before.